The main content container shows when it should be hidden and hides when it should be shown. The notification service can also be bound twice, because the bind done at startup is not recorded. Both should behave as their callers expect.

The content-visibility setter in MainActivity maps `visible` the wrong way round. A `true` argument makes `contentContainer` INVISIBLE and `false` makes it VISIBLE. Flipping the ternary is the whole fix, and the null guard stays as it is. For the service, `bindNotificationService` relies on `serviceBound` to avoid binding more than once. The startup path, which the doc comment says is onCreate, clears the session and calls `bindService` without setting that flag. A later call to `bindNotificationService` therefore binds again.

I could route onCreate through `bindNotificationService`. The smaller fix is to keep the direct bind, with its session clearing right before it, and set `serviceBound = true` there as well. The doc comment then says that onCreate's bind counts too. Any unbind path that checks `serviceBound` will now also run for the startup bind, which probably needs a look. The related navigation bar timing fix lives in NavigationBarController and its animation listeners. Tests should pin down that the container is VISIBLE for `true` and INVISIBLE for `false`, and that onCreate followed by `bindNotificationService` binds only once.